When a RoundProgressBar's max is set to 0, for example on a level with nothing left to earn, drawing the view throws instead of rendering. The percent text already comes out as 0, but the arc sweep divides by max and crashes. The bar should draw an empty arc with a max of 0, in both the stroke and fill styles, and no longer crash.

The percent computation casts progress and max to float before dividing, so max of 0 yields NaN, and the int cast turns that into 0. The percent text survives. The arc sweep in both the STROKE and FILL cases is plain integer math, 360 * progress / max, and that throws an ArithmeticException when max is 0. In FILL, the `progress != 0` guard skips the draw only when progress is zero. If progress is nonzero and max is 0, it still divides. I'll guard the sweep inline with `max == 0 ? 0 : ...` in both branches. That keeps the existing integer behaviour, including the truncation and the overflow already noted for very large progress. I'm not switching to float math, which would quietly change sweep values. I also won't clamp max in a setter, because that would change what getMax reports. The comment above the percent line currently warns that the sweep throws, so I'll reword it to say the sweep is drawn as 0.

The test should set max to 0 on a bar that is already configured and check that the drawing log records an arc at -90 with a sweep of 0. That shows the draw finishes with an empty arc instead of throwing.